UpdateTimePref's null checks go through an unclearly named helper, and it reads the version through `VersionPref.instance.getVersion2()`. It should use the standard Kotlin null-check intrinsic and the `VersionPref.INSTANCE` singleton's `getVersion()`, so it compiles against the current code and stays consistent with it.

Right now `getUpdateTime` and `markUpdated` check `key` for null through `yn0.e`, an unclearly named helper. I am replacing that with `Intrinsics.checkNotNullParameter(key, "key")`, which states the intent directly. `markUpdated` writes the current time through the static `O` helper with mask 4. With that mask, the commit flag comes from the model's `p()`, so the write path does not change.

The riskier part is the file-name switch. It currently branches on `VersionPref.instance.getVersion2()`, and I am moving it to `VersionPref.INSTANCE.getVersion()`. The existing comment warns that the file name follows this value, so a different mapping makes earlier update times unreadable. Before switching, I still need to check that `getVersion()` returns the same numbers `getVersion2()` did for existing installs. Tests should cover these cases: version 8 maps to "AX", an unmarked key reads 0, a marked key reads back a recent time, and a null key throws.